The wallpaper preview screen calls settings, ad-config, ad-loader and utility methods under names that differ from the ones the keyboard carousel, wallpaper carousel and wallpaper unlock sheet are being moved to. As a result, the preview may not read the same stored state the rest of the app writes. A wallpaper unlocked in the sheet, the one-time touch hint, the native-ad click limit and the interstitial session cap should all behave the same in the preview as on the other screens. The preview also needs to keep building against those helpers.

The preview fragment reaches into several shared helpers. It observes the rewarded loader's status through getStatus and its reward through getRewardEarned. It gates the apply flow on isWallpaperUnlockEnabled and isWallpaperUnlocked. It records the swipe hint through isSwipeHintShown and setSwipeHintShown. The native-ad refresh countdown runs on getNativeAdRefreshDelay and getNativeAdReloadThreshold. The back-preview interstitial is capped by getBackPreviewAdCount against getBackPreviewAdLimit. The other screens are moving to a different set of names for the same helpers: getNativeAdRefreshMillis, getMinImpressionsForRefresh, isUnlockApplyEnabled, setCurrVisibleScreen, setCurrInterstPlace, getShortnameFromPackage and getAdConfig. The preview is the one place left using the older names, so it probably doesn't build against the helpers as they now stand. More importantly, it risks reading state that the other screens no longer write.

The unlock path shows the real cost. The unlock sheet persists an unlock through setUnlockedLw. If the preview keeps asking isWallpaperUnlocked, it would never see that write, and the sheet would pop up again on every apply. So I'll switch the check to isUnlockedLw together with isUnlockApplyEnabled, the same flag the keyboard carousel now uses. For the same reason I'll use setCurrVisibleScreen for screen tracking and setCurrInterstPlace for the interstitial placement. That way analytics and ad attribution from this screen land under the same keys as everything else.

hideAdIfLoaded is the one spot where the meaning changes, not just the name. It used to hide when an ad-limit setting was enabled and the native loader reported its impression limit reached. The sheet and the keyboard carousel now hide on hasReachedNativeAdClickLimit. The sheet pairs that with the loader's hasAd, so I'll follow the sheet. The container is then emptied only once the click limit is hit while the loader holds an ad. The doc comment has to say that, and not talk about impressions. The existing try/catch stays, so a failure during the check still counts as not reached.

The remaining changes are mechanical but easy to get wrong. ResolutionUtils.dpToPx takes the context first; the wallpaper carousel is being fixed to that order too. It probably returns a float, since hintSlideOffset is already assigned straight from it. VfxMarginItemDecoration wants an int, so the 5 dp margin needs an explicit cast. The directory name comes from getShortnameFromPackage, both in onCreate and on the new-preview path. The on-disk check becomes appDirectoryExists with the same arguments. The countdown keeps its shape: a 100 ms tick interval, and on finish a reload of the native loader if the captured impression count meets the threshold. Only the config getters change, and they match what the keyboard carousel now calls.

For the swipe hint, I'll read and write isVfxTouchHintComplete and setVfxTouchHintComplete. This preference probably has to be the same one the touch-VFX hint elsewhere uses. It still needs a look whether any migration of the old key matters. Without one, users who already dismissed the hint may see it once more. The rewarded observer keeps its lifecycle handling under getStatusLiveData: observing again with the same observer and owner adds no duplicate callback, and the existing comment about that still holds.

Tests should pin down a few things. Unlocking through the sheet must make the preview's apply skip the sheet on the next attempt. The hint must play only while the VFX touch hint is incomplete, and must mark it complete after playing. hideAdIfLoaded must return true only when the click limit is reached and the loader has an ad. The back-preview interstitial must be suppressed once the session's interstitial clicks are greater than or equal to the configured maximum.